On the first tab of the join bill screen, if loading the next page fails, the page counter has already moved on. The next pull-up then skips that page, and its bills never appear. A failed pull should ask for the same page again, so no bills are silently lost after a network error.

Today the load-more path runs page++ before it calls getHttp(false), and getHttp sends whatever page holds. The counter therefore advances whether or not the request succeeds. A failure leaves page pointing at the page that never arrived, and the next pull skips it. The fix is to advance page only when a reply actually reaches the handler. getHttp will work out the page it wants: page itself when is_mass is set (probably the refresh path), otherwise page + 1. It keeps that value in a final local so the callback can put it into msg.arg2, next to the existing is_mass flag in arg1. The handler's msg.what == 200 branch then sets page from arg2. The counter only ever changes on the main thread, and only for a page that arrived. An error reply never reaches that branch, so page stays where it was. A page that arrives empty still moves the counter forward as it does now. The comment at the load-more call needs rewording to match.

A test should open the bills, switch to the first tab, and make one load fail. It should then pull on the first tab's refresh view (fjt1_refresh_view) again and check that the retry asks for the same page number as the failed request.